In the news reload code, the field that holds the fetched news list is called `qr`, which tells a reader nothing about what it holds. Similar unclear local names run through the app. Meaningful names are wanted so the reload flow reads clearly, with behavior unchanged.

`NewsReloadRunnable` runs twice on the UI thread. On the first pass the field is null, so it hands a task to `ThreadPool`. That task calls `NewsLoader.fetchNewsList()`, stores the string in the field and posts the runnable back with `runOnUiThread`. On the second pass it resets `activity.offset`, calls `showNewsList` and stops both the refresh and load-more indicators. The field is named `qr`, which gives no hint that it holds the fetched news list. I'm renaming it to `newsJson`, since it is the string passed straight to `showNewsList`. This is a pure rename: the null check that tells the two passes apart and the fetch/post order stay the same.

`NewsLoadTask` uses the same `qr` name for the same value, so it should get the same rename to stay consistent. While I'm at it, I'll rename the other vague locals across listeners, adapters and tasks. Nothing new needs testing; the existing reload and load-more behavior should simply still work.